The "not implemented" status is written as a bare 9999 in several places: the native interface's DoVerbFor stub, ConnectorBase's two init methods, and the check in BusObjJavaInterface that falls back to the extended init. The code should state that meaning by name, so producers and the caller cannot silently drift apart.

Right now DoVerbFor in BusObjNativeInterface returns a literal 9999. That is the same magic number ConnectorBase's init() and init(boIF, version) return. BusObjJavaInterface compares against it to decide whether to call the extended init. The meaning lives only in comments, one of which calls it an "initialization error status" and another "wants the extended init". A typo or a change in any one spot would quietly break the handshake.

I am replacing every occurrence with a named constant, CxConstant.NOT_IMPLEMENTED, imported into each file. I also update the Javadoc and the inline comment so they no longer restate the number. For this to be purely a rename, the constant's value must stay 9999. Existing connectors that override init() and return 9999 directly would probably still depend on that, so this needs checking. A test should assert that the stubs return NOT_IMPLEMENTED. It should also check that an init() returning it triggers the extended init, and that only a later status of 0 binds handlers.